The climate type stream can still deliver results worked out from an older combination of active services, vehicle types, selectable climate and climate inputs after a newer one has arrived. Subscribers should only ever see the climate type for the latest inputs, so the screen never shows a stale value.

Right now ClimateTypeProvider combines four sources with combineLatest and passes each combination to LambdaDispatcher(14, this) through the operator K. That name is unclear, but it probably behaves like flatMap or concatMap. With either one, the work started for an earlier combination keeps running and keeps emitting when the inputs change. A ClimateType computed from old inputs can then arrive after, or mixed in with, the one for the current inputs. What I want is "latest inputs win". So I will use switchMap, which disposes of the previous inner stream whenever combineLatest emits again. The mapper and the combining stay as they are. CacCycleStatusCombiner uses the same K-plus-LambdaDispatcher pattern and has the same problem, so it gets the same treatment.

Two edge cases matter. Rapid input changes can now drop intermediate results, and that is intended. An inner stream that never completes is fine, because it gets cancelled on the next emission. The checkNotNullExpressionValue message does not need to change. A test should push one combination, push a second before the first inner stream emits, and assert that only the second combination's climate type reaches the subscriber.